In the bottom share popup, picking a share target before the share link has loaded, or after loading it failed, starts a share with an empty link. Instead, the user should get a short message telling them the share link is not available yet and to try again later.

In ShareDialog, shareUrl starts as an empty string. The request started in onCreate fills it in, and if that request fails it stays empty. share(type) never checks it. Both branches, the app share when game_id is empty and the game share, hand shareUrl straight to ShareHelper.share. So tapping a target early, or after a failed request, sends an empty link to the social SDK, and the user ends up with a broken or blank share.

I'll add a guard at the top of share(): if shareUrl is empty, show a toast through ToastUtils and return. One check there covers all four targets and both branches. Disabling the buttons until the request finishes would be another option, but it would need the request callbacks to change. The guard also handles the failure case with no extra state. I'll also extend the comment on shareUrl to say share() shares nothing while it is empty. A test should check that with an empty shareUrl, ShareHelper.share is never called and the toast is shown, and that with a non-empty URL the share goes ahead as before.